The Room entity classes in app.storage.entity, such as UserOrgEntity, UserEntity, OrgEntity and RecentContactEntity, do their null checks and field equality through helpers with unclear names, uu.l_2 and uu.g_2. Readers cannot tell what the calls do. The entities should use plainly named, standard Kotlin runtime helpers, with the same null-check and equality behaviour as today, so the code reads clearly.

UserOrgEntity's constructor calls l_2.g(f_id, "f_id") to reject a null id. Its equals compares id, userId, orgId and major one after another through l_2.b. From how they are used, these look like the Kotlin runtime's parameter null check and its null-tolerant equality. That makes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, the natural replacement. I will swap the import and the calls without touching field order, the early-return structure, or which parameters get checked. Only f_id is checked here. The other three stay nullable. I could rewrite equals with Objects.equals, but staying on Intrinsics keeps every entity on one convention.

The same swap is needed in UserEntity, OrgEntity and RecentContactEntity. In UserEntity and RecentContactEntity, g_2 in the default-argument constructors, and the (g_2) null cast in RecentContactEntity, becomes DefaultConstructorMarker. I still need to look for any remaining uu imports elsewhere. A test should pin down equals when fields are null on one side and on both sides. It should also check that a null f_id still throws.